The subscription-list test waits for the stored subscriptions to settle, but its condition reads the DAO twice per check. If storage changes between the reads, the check can see two different snapshots, pass wrongly, or throw on an empty list. The wait should judge one consistent read.

Right now the waitFor predicate calls DaoFactory.getSubscribeDao().getAll() once to check that the size is 1, and again to fetch element 0 and compare its keyword with "Food". Those are two separate queries. If a background write lands between them, the size check may pass on one list while get(0) reads a different list. That list could be empty, which throws instead of simply reporting "not yet", or its first item could be one the size check never looked at. That makes the test flaky in exactly the asynchronous situation waitFor is meant to handle.

I'll make the predicate a block lambda that calls getAll() once into a local List<SuberedItemInfo> and tests size and keyword on that same snapshot. This needs an import of java.util.List. The other assertions stay as they are. The test should still pin down that exactly one subscription is persisted and that its keyword is "Food" once the grid shows it.